The headless pay screens (Google, OneStore, MyCard, WeiXin) each carry the same copy of the code that reads the product id and consumer data from extras. Each also has its own empty view hooks and its own open method that sends extras under request code 1009. The voucher center repeats that open code too. Keeping these in sync by hand is error-prone. The screens should share one implementation while games see exactly the same extras, DataStore behaviour and request code as today.

Today OneStorePayActivity extends BaseActivity and does several things itself. Its getExtraParams reads "key_product_data" into productId and stores the serialized "key_cosumer_data" CosumerData in DataStore. It also stubs loadViewLayout, findViewById, setListener and onClick. Its static open builds an Intent with those two extras and calls startActivityForResult with 1009. GooglePayActivity and SdkMyCardPayActivity are copies of this, and WeiXinPayActivity and SdkVoucherCenterActivity repeat the same open code. I'll move the shared part into a package-private abstract ProductPayActivity over BaseActivity. Its productId is protected so processLogic in subclasses can still read it. It gets a static open that takes the target class. OneStorePayActivity then keeps only processLogic, and its public open forwards to the shared one.

The voucher center has a real view, so it stays on BaseActivity and only calls ProductPayActivity.open. WeiXin picks up the base class through SdkMyCardPayActivity. The public open signatures stay the same for games. Tests should check that each open still starts the right screen with both extras under 1009. They should also check that the consumer data reaches DataStore before the pay runs.